The database backup reports success when it has not succeeded. If the storage write permission is missing, the user sees the permission-denied alert, and then the "completed" alert as well, while the progress message stays up. If copying the database file fails, the error is only printed and the user is still told the backup finished. Also, if the backup file cannot be opened for writing, the open source file is never closed. A backup should only report completion when the copy worked, and it should never leave the progress message hanging.

Today the background work waits a second after the progress message appears and then checks `WRITE_EXTERNAL_STORAGE`. Both branches fall through to `completionRunnable.run()`. That is why a denied permission produces the denied alert followed by the completed alert. In the copy itself, the `FileOutputStream` for the destination is opened before the try block. If that constructor throws, the already-open `src` channel is never closed. The transfer's catch only calls `printStackTrace`, so a failed copy still reaches the completion call.

For the denied branch, I stop early with a `return` right after the alert. The completion runnable probably dismisses the progress message, so I dismiss it myself with `Shared.dismissProgressMessage` before showing the alert. For the copy, I open `dst` inside its own try, close `src` and rethrow if that fails, and rethrow from the transfer catch. The existing finally still closes both channels. I rethrow rather than add another alert here because the surrounding code probably already catches exceptions from this runnable. I still need to check that the outer handler dismisses the progress message and tells the user something. Otherwise a failed copy would leave the spinner up silently.

Tests should cover three cases. With permission denied: the denied alert shows, the progress message is dismissed, and the completion runnable never runs. With an unwritable destination: the source channel is closed and no completion is reported. With a transfer that throws: both channels are closed, the exception propagates, and completion is skipped.